On the Nullipara screen, tapping Submit without choosing any option still uses up one of the counted submissions and writes no history. An empty submit should do nothing at all, so no count is wasted and the counter matches the answers actually recorded.

Right now the click handler in Nullipara reads the checked id from the rg_option RadioGroup. According to the existing comment, the counter is incremented before the switch on that id. When nothing is checked, getCheckedRadioButtonId gives -1, which no case matches, so a count is spent with no history entry behind it. The fix is to return right after reading the id when it equals -1, before the snapshots of obj.kadar and before the counter. I prefer this to adding a -1 case inside the switch or moving the increment into each branch, because the counter code stays untouched and the guard is one obvious line. The comment above the listener needs updating to describe the new behaviour.

A test should check that submitting with no selection leaves the counter and the history unchanged, and that a real selection still increments and records as before. It is probably worth checking whether other activities with the same pattern have the same wasted-count problem.